The toast helper used across the phone app is named ToastUtil2. The trailing "2" says nothing about what the helper does or how it differs from any other toast helper, so readers have to open it to find out. It should get a name that states its purpose. Every screen that shows a toast should keep behaving exactly as it does now.

Many places import ToastUtil2 from the utils package and call makeToast(context, text, duration).show(). AppQueryHandler does this when a first or next page query returns no data and it shows "没有查询到数据！". The credits share handler, the download listeners, the community refresh and load-more listeners, the bill, pay and registration classes, and the update-check handler all follow the same pattern. The class name is the only problem. It is probably meant to keep a single toast on screen rather than stacking them, so I am naming it after that idea: SingleToastUtil.

This is a pure rename. The makeToast signature, the messages and the durations stay the same, so each call site needs only its import and its class reference changed. I could keep ToastUtil2 as a thin alias that forwards to the new class, but that would leave the unclear name in use. Instead I will rename the class file and search the whole project for every remaining reference, including ones in files I have not touched yet. Nothing in AppQueryHandler's control flow changes: progressLayout and footerLayout are still hidden on every path. The real check is that the project compiles with no reference to ToastUtil2 left, and that each toast still appears with the same text and LENGTH_LONG.